The wallet stats entity and the other network entities mark their JSON keys with an annotation, `Hb.b`, whose meaning is unclear. We want them to use Gson's standard field-name annotation, so readers can see how each JSON key maps to a property and the parser reliably honours it.

Right now `ApiUserWalletStats` imports `Hb.b` and puts `@b("...")` on each of its eight nullable properties. Some keys match their property names exactly. One does not: the server key `withdrawalableBeans` maps to the property `withdrawableBeans`. So I can't just drop the annotations and rely on property names, because that field would quietly stop filling. I'll switch each one to Gson's `SerializedName` and copy every key string exactly, keeping the server's spelling `withdrawalableBeans` even though it looks like a typo. Types and defaults stay as they are, and absent keys still leave a field null.

The same swap runs across the sibling entity classes. Some use the `value =` form, such as `roomId` on `RSelveRenInvite`. Others rename properties, such as `msgCount` to `unreadMessages`. Each of those needs its key kept exactly. Once nothing uses `Hb.b`, it probably needs a look to see whether it can go. A test should parse a sample wallet JSON and check that `withdrawalableBeans` lands in `withdrawableBeans`, and that missing fields stay null.